MergeActivity extends an opaque class `m` and sets up its toolbar through cryptic calls like `a(toolbar)` and `o().c(true)`. Nobody can tell what it does without guessing. It should read as an ordinary support-library activity with clearly named toolbar and action-bar setup, and behave exactly as before.

MergeActivity imports `a.b.j.a.m` and extends it. In onCreate it passes the toolbar to `a(...)`, then calls `o().c(true)` and `o().a(R.string.app_name)`. Reading how these are used, `m` is probably the support AppCompatActivity. That would make `a` the method that installs the toolbar as the action bar, `o()` the getter for the action bar, `c(true)` the switch that shows the up arrow, and `a(int)` the title setter. I'm treating these as the likely meanings, not confirmed ones. I'll switch the base class to android.support.v7.app.AppCompatActivity and write the calls as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(R.string.app_name).

The navigation listener (FinishMergeListener) and the list and button lookups stay the same. The other activities need the same treatment so the project doesn't mix both styles, and any other short-named calls left in this file still need a check. A quick test should launch MergeActivity and confirm the toolbar shows the app name and an up arrow, and that tapping the arrow still finishes the screen.